The plot canvas no longer builds against the reworked drawing API. The paint context fields, the layer methods and the view transform's range accessors were renamed elsewhere, but this class still uses the old names. It therefore cannot be compiled together with the widget or with the new layer types, such as the profile grid. The canvas should use the current names throughout and keep its behaviour exactly as it is: cached pass 0 and multi-pass drawing, range refresh, the colour scale range, the minimum buffer size, and the redraw checks.

Today the canvas reaches into its paint context through `view` and `model`. It asks each layer for `extendRanges`, `extendValueRange`, `draw`, `getPassCount` and `isDirty`. It reads the visible window from the transform with `getDrawMinX`, `getDrawMaxX`, `getDrawMinY` and `getDrawMaxY`. Those names have changed in the paint context, the layer contract and the view transform. The paint context now holds `transform` and `colorScale`. Layers such as the new profile grid implement `writeCoordinates`, `writeValues`, `paint`, `getLayer` and `isVisible`. The transform exposes `getXMin`, `getXMax`, `getYMin` and `getYMax`. The widget already uses the new names, so this class is now the part that fails to compile.

I am treating this as a pure rename. Every call keeps its arguments, its order and its place in the control flow. The constructor assigns the transform and colour scale into the paint context, and `setModel` assigns the colour scale. The range refresh still resets `initialRange` and feeds every element's coordinates and values into the extents. The draw path keeps its shape. It returns the cleared image when `transformValid()` is false and leaves the saved ranges alone. It resets the colour scale and sets its range only when `initialRange.isValid()`. It draws pass 0, then passes 1 through the maximum layer count when `multiPass` is on. Finally it saves the four window edges. The buffer sizing still clamps both dimensions to at least 20.

I considered an alternative: keep the old accessor names as thin aliases on the transform and the layer interface, so this file stays untouched. I reject it. That would leave two vocabularies in the drawing code, and new layers would have no clear contract to implement. Renaming every call in one step keeps the compiler as the check that nothing was missed.

One name needs care. The redraw check calls what used to be `isDirty` and is now `isVisible`. The code still treats a true result as "redraw needed" and still prints "dirty" in debug mode. The profile grid returns false, which in this loop means it never forces a redraw by itself. I am not changing what the loop does with the result. Still, the new name reads differently from how the canvas uses it, and the contract needs a look. Implementers might otherwise return true just because a layer is shown, which would make the cache redraw on every paint.

The axis-change test compares the saved edges against the transform's current ones, with thresholds of 1.0e-6 times `getSpanX()` and `getSpanY()`. Those span accessors keep their names, and so do `getScreenWidth` and `getScreenHeight`. Only the edge getters change. Outside this file, the widget and every layer implementation must follow the same names. That includes the listener callback, which the widget now overrides as `onChange`. Anything else that still calls the old names will show up as a compile error.

For tests, I want several behaviours fixed in place. An invalid transform returns the blank image and a later call still draws. A layer with a pass count of 2 under `multiPass` gets painted for passes 0, 1 and 2. The colour scale receives the min and max that the layers write through `writeValues`. Shifting the x range by more than half of 1.0e-6 of the span triggers a redraw, while a smaller shift does not.